UserRepo now exposes the operator ID, operator district and user ID as Kotlin properties, not getter functions. DashboardOpsParam's defaults still call the old getters. They need to read the properties instead, so that the project compiles and the dashboard request defaults behave the same as before.

DashboardOpsParam fills three of its defaults directly from UserRepo. operatorId comes from getOperatorId(), district from getCurrentDistrict(), and isHomeDistrict is true when getOperatorDistrict() equals "HOME". UserRepo is moving to properties (operatorId, operatorDistrict, userId), and OpsForBusinessParam, getDistance, the repos and the new OpsTest all read the properties. This class has to follow or it stops compiling. I am only swapping the call for the property read. The "HOME" comparison and every other default stay as they are, including district, which still comes from getCurrentDistrict() and is not part of this change.

Defaults in a Kotlin data class are evaluated each time the constructor runs, so a property read behaves like the getter call it replaces, as long as the property's getter reads live session state. I should check that it does. A property cached at initialization would give a stale operator. A test should sign up an operator, build DashboardOpsParam() with defaults, and assert that operatorId equals UserRepo.operatorId.